The feedback screen's binding class does not compile against the data binding library. It extends a base class named E_2, imports a helper named m_2, and calls methods such as b0, m and i. None of these match the library's public API, so the build fails. The title item, auto pay and rank item bindings have the same problem. The feedback binding should use the library's real base class and helpers, so the project builds and the screen inflates and binds as before. Its public inflate and bind overloads and its layout number must stay unchanged.

FeedbackActivityBinding is an abstract base that holds twenty-one views from the inflated layout. It extends androidx.databinding.E_2 and imports E_2 and m_2 from the same package. Its static overloads all route through three calls. The non-component inflate and bind forms pass m_2.i() as the default component. Both component-taking inflate forms call E_2.b0 with the inflater, the layout number 2131558444, the root (null in the no-root form), the attach flag and the component. The component bind form calls E_2.m(component, view, 2131558444). The names are unclear, and nothing in androidx.databinding answers to them, so the class cannot resolve its superclass or any of these calls.

The argument shapes make the mapping plain. A base class with a three-argument bind of component, view and layout id, and a five-argument internal inflate, is ViewDataBinding. The no-argument default component supplier is DataBindingUtil.getDefaultComponent(). So b0 becomes ViewDataBinding.inflateInternal, m becomes ViewDataBinding.bind, and i becomes getDefaultComponent. I keep every argument in its position and order. One could instead add shim classes named E_2 and m_2 that forward to the library, but that keeps meaningless names alive across every binding. Naming the real API directly is cleaner.

The comment that explains where the default component comes from needs rewording to name getDefaultComponent, and I reflow it over two lines. The comment about 2131558444 being shared by both inflate paths and bind stays accurate. That number has to remain identical in all three places. The no-root overload must still pass null and false. The @Deprecated markers and nullability annotations stay as they are.

The same substitution goes into TitleItemBinding (2131558590), AutoPayBinding (2131558527) and RankItemBinding (2131558751). RankItemBinding also carries an unclear @androidx.databinding.c_2 on mVideoinfo, which becomes @androidx.databinding.Bindable. Other bindings probably need the same treatment, and the generated Impl subclasses probably need a look for leftover references to E_2. A test should inflate each binding through both the default and component overloads and check that the result is the right type, with its view fields non-null. It should also check that bind on an already-inflated root returns a binding for the same layout.